Two things go wrong when applying a skin from the SD-card skin manager. If a skin's setting.xml has header="true", meaning its time should be drawn with the app's built-in digits, the exported digit images come out blank. If a skin has no layout for the current screen size and the export fails, the app falls back to the default skin but still shows the "切换成功" success message right after the failure. Skins with built-in digits should show real digits, and a failed switch should report only the failure.

In `loadSkinBitmap`, when `useDefault` is true nothing is loaded and null is returned. That is the header="true" case, where the skin relies on the built-in digits. Whatever composes the widget images from those bitmaps probably ends up with empty digits, so a file like skin1n41_4.png is blank. I'll have the true branch decode the built-in `R.drawable.n<k>` for the requested number, through a ten-entry table indexed by `resNumber`. That matches what the widgets draw themselves. An index outside 0 to 9 would throw, so I should check that callers only ask for 0 to 9. I won't substitute `n0` for everything, which is what the SD-card fallback does, because that would draw the wrong digits.

In `SkinReloadThread.run`, an export failure sets the preference to "ORG" and sends message -1, but the code then always sends 1, so the success text follows the failure text. I'll track a `failed` flag and send 1 only when the export did not fail, and update the doc comment to match. The exception path is left as it is. The test should cover both cases. For the first, switch to skin1 with header="true", wait for the success message, and check that the generated n4 image is not a blank 480x150 bitmap. For the second, change skin2's resolution to 320*480 on the 480*800 screen, and check that the failure message appears, that no success message arrives within a short wait, and that the skin name ends up as "ORG".